The notification settings screen does not bind its layout correctly. The loading progress bar include sits inside the root's single child container, not directly under the root, so the binding probably cannot attach the included layout or its toolbar. The screen should open with the included loading bar and toolbar wired up, like the other settings screens reached from the more tab.

Today FragmentNotificationSettingsBinding2 declares four bindings and registers the "layout_loading_progessbar" include under index 0, which is the root. In the layout, the content sits in the root's one child view, and that child holds the include. When mapBindings walks the tree, it only looks for the include under the parent the include table names. It probably never finds the include under the root, so the included binding at slot 1 ends up null or mis-mapped. setContainedBinding(this.toolbar) then works on a bad reference.

I will make the child container its own binding. Index 4 becomes the intermediate parent, the include table grows to five entries, and the include is registered under index 4 with layout index 1 unchanged. mapBindings in the public constructor must use the same count of 5, or the array is too short. I also clear the tag on bindings[4], just as contentLayout's tag is cleared, so the container's layout tag does not linger. Moving the include's parent is better than renumbering existing slots, because contentLayout, the toolbar and the text view at slot 3 keep their indices. A test should open the notification settings from the more tab for a bike with connectivity. It should check that the screen inflates and that the toolbar and loading bar are present.